ContentTypeUtils builds the content-type list and its joined text for search requests on its own, separately from the shared contenttypes helpers. The two can drift apart. SearchAlvaRexApi should keep calling the same names while the result comes from the shared helpers, so requests and logs stay consistent.

Today toArrayList maps each BEContentTypeLimit to it.type.type into a new ArrayList. toText joins strings with a comma. The contenttypes package already has toContentTypesParam on the limit list and asString on a string list. Those are probably what other callers use. Keeping a second copy of that logic here invites mismatches. I considered having SearchAlvaRexApi call the helpers directly. Keeping ContentTypeUtils as a thin facade avoids touching that caller, and its signatures stay the same, including the ArrayList return type. So I wrap toContentTypesParam() in ArrayList(...) and delegate toText to asString().

The risk is behavioural. I still need to check that toContentTypesParam yields the same strings as type.type, in the same order. I also need to check that asString really joins with a plain comma and no spaces or brackets. A test should pin both outputs for an empty list and a multi-element list, and confirm the returned list is a mutable ArrayList.